Two test helpers contain the same "idle the main looper until a condition holds, fail after a timeout" loop: a public one in Beacons and a private copy in DatabaseTest. Tests outside the beacon area call Beacons for it. I want one shared helper in the general test fixtures that every test uses.

Right now Beacons.await and a private await in DatabaseTest do the same thing. Each idles the main looper with shadowOf, checks a Callable<Boolean>, asserts "timed out" once 10000 ms have passed, and sleeps 20 ms between tries. PromotionNotificationTest, BeaconRangingTest and IBeaconDetectionServiceTest call Beacons.await even when they are only waiting for a server answer, such as a token or an upload. This loop is really about waiting for server answers on the main looper. It belongs next to Fixtures.idle, which already idles the main looper, not in the beacon intent helper.

I'll move the loop into Fixtures unchanged and keep the same timeout and poll interval. Then I'll delete both copies, along with the Looper, Callable and assertTrue imports they needed. Before dropping each import I should check that nothing else in that file still uses it. I'll also drop shadowOf from DatabaseTest if it is now unused. DatabaseTest will use a static import of Fixtures.await. The other tests will call Fixtures.await and need to import Fixtures where it is missing, as in IBeaconDetectionServiceTest. No behaviour changes, so the existing tests passing is the check.